The month-grid code in MenstruationAdapter compares the result of Calendar.DAY_OF_WEEK against the bare number 1 to detect a Sunday start. Readers have to remember Java's weekday numbering to follow it. Make these checks read clearly, consistent with CalendarAdapter, without changing the grid layout.

In MenstruationAdapter, firstDay holds month.get(Calendar.DAY_OF_WEEK). Two checks decide the padding: one sizes the days array to lastDay plus FIRST_DAY_OF_WEEK times 6 when firstDay equals 1, and one fills leading blank cells when firstDay is greater than 1. The literal 1 only means Sunday because Java's Calendar numbers SUNDAY as 1. The comment beside the checks does not say so, and neither does the code. I'll replace both literals with Calendar.SUNDAY. Since its value is 1, every branch, array size and blank count stays the same; this is purely about readability.

CalendarAdapter has the same two checks. It also casts get(DAY_OF_WEEK) to int, which is redundant because the method already returns int. I'll drop that cast and apply the same Calendar.SUNDAY replacement there so both adapters stay in step. Because behaviour is unchanged, a test should pin existing output: a month starting on Sunday gets lastDay cells with no blanks, and one starting midweek gets firstDay minus FIRST_DAY_OF_WEEK leading blanks.